The frame picker adapter extends and overrides RecyclerView and Glide members by short, meaningless names (h_2, d0_2, k, i, d, b_2.t, p, w0, q0) instead of the public library API. It neither compiles against the real libraries nor reads sensibly. It should use the standard RecyclerView adapter/view-holder contract and Glide's normal loading calls, with the same behaviour as today.

FrameAdapter is meant to be a RecyclerView adapter that shows one frame image per string in items, loaded through Glide with a half-size thumbnail. Right now it extends RecyclerView.h_2, its holder extends RecyclerView.d0_2, and its three overrides are named k, i and d. None of these names match the public androidx RecyclerView API, so the @Override annotations can't resolve and RecyclerView would never call these methods. The Glide chain b_2.t(...).p(...).w0(0.5f).q0(...) has the same problem. I'll map each name by its role: k takes a parent and view type and inflates a view, so it is onCreateViewHolder. i binds by position, so it is onBindViewHolder. d returns items.size(), so it is getItemCount. The Glide chain becomes Glide.with(context).load(...).thumbnail(0.5f).into(...).

I'm keeping the untyped Adapter with a cast to FrameViewHolder in bind instead of making it generic. That matches the current shape and keeps the fix to renaming only. The list stays held by reference, so its size still drives the item count. Other files that use the same kind of names need the same treatment: the touch listener and the AdMob helpers. A test should check that getItemCount follows the caller's list, that onCreateViewHolder returns a FrameViewHolder, and that binding loads the image at that position.